The HTMLServlet misbehaves when several browser requests arrive at the same time. The pending terminal id and retrieve data are handed from doGet to the main handler through fields on the servlet, which every request shares, so one user can pick up another user's data. The "session already in use" guard is kept per request, so it never catches a second concurrent call on the same session. On top of that, the next comm channel is always cleared, and a missing comm area causes a NullPointerException. Concurrent users should each see their own state, and these paths should not crash.

Right now doGet sets the servlet fields existingTermId and retrieveData from the old session, and the later handler copies them into locals and then nulls the fields. A servlet instance is shared by all request threads. If two requests overlap, one can read the other's terminal id and TaskRetrieveData, or find the fields already nulled. These values belong to a single request, so the request object should carry them. In doGet I'll make them locals and store them with request.setAttribute: existingTermId under EXISTING_TERMID, and retrieveData under a new private key, RETRIEVE_DATA. The handler then reads them back with getAttribute. Plain method parameters would also work, but the call path between doGet and the handler may go through the servlet API, so request attributes are the least invasive choice. When there was no prior session, the attributes are never set and getAttribute returns null. That matches the old behaviour, where the fields started out null.

The SESSION_IN_USE guard sits inside synchronized(session), but it reads and writes request attributes. A new request never has that attribute, so the check always passes, and two calls on the same session run side by side. The marker belongs on the session. I'll switch the get, set and remove calls to session attributes, both at the first lock and in the path that invalidates the session and opens a new one. Clearing it by setting the attribute to null works, but I'll use removeAttribute since it says what it does.

Once the marker is on the session, every way out of the handler has to clear it, or the session stays locked and every later call gets SC_CONFLICT. The normal exit already removes it, and after the switch it will act on the session. The early return after checkHandleException skips that exit, so it needs its own session.removeAttribute before returning. I'll also look at the other early returns between the lock and the end, such as the sendError paths. Some of them probably need the same cleanup, or they go through invalidate, which drops the attribute anyway.

facility.setNextCommChannel(null) throws away the channel that was just worked out. It should pass commChannel instead, so the next transaction gets the right channel.

In two places the comm bytes are built by dereferencing commArea without checking it, so a transaction with no comm area crashes there. I'll fall back to an empty byte array when commArea is null. The output buffer sizes then just come out to the return-code bytes, plus the message in the second place, and the layout of the rest stays the same.

Tests should cover several things. Two interleaved requests each get their own terminal id and retrieve data. A second concurrent call on the same session gets 409. After the exception-handling return, the session can be used again. The comm channel set on the facility is the one computed, not null. And a missing comm area produces a reply holding only the return code instead of an exception. Since the request attributes now hold existingTermId, the old instance fields are probably unused and should be deleted if nothing else refers to them.